When someone binds WeChat to an existing account and the phone is new, login goes through the verification-code screen. The WeChat auth code is dropped on that route, so the account is never bound. The bind should still happen once the code login succeeds.

Today `onLoginCodeSuccess` in WxBindOldAccountAcitvity opens NewDeviceLoginActivity with only the "username" and "password" extras. Its own comment admits that wxAuthCode is not passed along. NewDeviceLoginActivity finishes the code login and goes to the device list, so the WeChat code is lost. The bind step would have to happen before the user leaves that screen, and the activity that owns the code is no longer in charge by then.

So I will pass a "wx_auth_code" extra and let NewDeviceLoginActivity do the bind after its login succeeds. On success it clears the code and re-enters the normal success path. On failure it dismisses loading, shows the error and stays on the screen. I also call `dismissLoading()` here before leaving, since the spinner would otherwise be left up. A test should run the new-phone route with a WeChat code, pass the code login, and check that a bind is attempted and that a refused bind keeps the screen open.